ShimmerFrameLayout now lives in the common utilities ads package, not under base.utils. Files that still import it from the old package will not compile. This file and every other caller need to point at the new location so the app builds again.

This file imports ShimmerFrameLayout from com.selrabex.common.utilities.base.utils.shimmer. That package path is the only thing wrong. The class is probably the same view that other files use for loading placeholders. It now sits under com.selrabex.common.utilities.ads.shimmer, so the old import no longer resolves. The fix is to change that one import and leave the code that uses the shimmer alone.

I could leave a forwarding class in the old package to avoid touching callers. But many files in the app reference the type, including view bindings, fragments and the callback classes. Updating each import to the new path is cleaner than keeping a stale alias around. I still need to check the XML layouts, which may name the view by its fully qualified class name, and grep for any remaining base.utils.shimmer references. No behavior changes, so a successful compile plus inflating one shimmer layout is enough to confirm it.